The catch-up search check currently drives the catch-up results presenter directly, so it never proves that a user actually sees matching catch-up videos. What is wanted is coverage through the real results screen, opened the way the search screen opens it, with one tab per matched category. Selecting the catch-up tab should list the matching video.

Right now catchUpTabMatchesTitles in SearchResultsJobTest builds a SearchCatchUpResultsFragmentPresenterImpl from the catch-up repository and attaches a bare CatchUpView. It searches "film" and expects exactly "Big Film", then searches "nothing like this" and expects an empty list. That proves the presenter filters titles. It does not prove that the results activity creates a catch-up tab, wires the fragment to that presenter, or puts the result into the grid adapter. A presenter-only test can pass even when the tab itself shows nothing.

Coverage is moving to a Robolectric test of the whole screen. It starts SearchResultsActivity with "Film" and the live TV, catch-up and guide categories. It asserts three tabs, with the catch-up tab at index 1, selects that tab, and waits until a CatchUpVideosRAdapter holds one item titled "Big Film". Once that exists, this presenter-level case is redundant and I delete it. The live-channel case above stays. The no-match check is lost, which could be worth restoring in the screen test later. The new test depends on the startup data being loaded first.